Kotlin code that reads the shared AdConfig Gson instance through gson.value can get nothing back if no Java code has read it first, because the lazy holder's value is never created. Kotlin callers should always receive the Gson instance, whichever language asks first.

Right now AppPreferences.gson is declared with the concrete type SynchronizedLazy. When Kotlin code writes gson.value against that static type, it resolves to the raw value field instead of calling getValue(). That field stays unset until a Java caller goes through getValue(), which runs the Gson::new initializer. So a Kotlin-first read sees an uninitialised value. Java callers are probably unaffected, since they call getValue() explicitly.

The least invasive fix is to keep the same SynchronizedLazy instance and only widen the declared type to kotlin.Lazy. Then Kotlin's .value always goes through the interface's getValue(), and the lazy, synchronized creation is kept. The alternative, renaming or hiding the field on SynchronizedLazy, would touch every user of that class. I still need to check that no caller depends on the concrete type or reaches into its field directly. I'll note the reason in the Javadoc so nobody narrows the type back. A test should read gson.value from Kotlin before any Java access and get a non-null Gson that can round-trip the AdConfig JSON.